The HTTP adapter has several faults that break ordinary scripted sessions. Cookies set without a Domain go to every host, and expired cookies (Max-Age=0 or a past Expires) are kept, so logging out does nothing. The Host header drops the port, which breaks servers on non-default ports. A failed connection leaves the caller waiting on a response that never arrives. A form POST that triggers NTLM is resent without its body. Closing an adapter leaves its event loop threads running. These should behave correctly, and a closed adapter should still work when reused.

Right now the response handler passes only the message to `cookieStore.handleResponse`. The store cannot know which host set a cookie, so a cookie with no Domain keeps a null domain, and `contributeRequest` then sends it to every host. I will pass the request URI along. The store can then give such a cookie its origin host as the domain, and it can drop any cookie whose max-age is zero or below, which also removes an earlier cookie of the same name. This fixes scoping at the point where the cookie is stored. The other option is to special-case null domains each time a request goes out, which is worse. The same call now also serves logout.

The Host header is set from `getHost()` only. I will append ":port" whenever the URI names a port, that is, whenever `getPort()` is not -1. A URI that spells out the default port will then send it too, which the header format allows. On connect failure, I believe nothing sets `readyState` or calls `notifyAll` on `lock`, so a blocking send waits for a response that never comes. A listener on the connect future will release the waiter when the connect does not succeed. I only attach it when a new connection is made (`chf` is not null). Callers then get no response, and code that reads the response afterwards probably needs a look so it copes with that.

For form posts, the request is saved before the encoder writes the body, probably inside `finalizeRequest`. So an NTLM resend built by `reCreate` goes out without content. I will save the request again after finalizing. `reCreate` must also send a copy of the content, because writing the request releases the buffer and a second use would fail.

`close()` currently only closes the channel and clears cookies. I will also call `shutdownGracefully` on the event loop group. That makes reuse a problem: on the next connect, if the group is shutting down, I create a new `NioEventLoopGroup` and clone the bootstrap onto it. This means the group and bootstrap fields probably cannot be final. TextAdapter gets the same treatment on open and close. Tests should check that a host-less cookie stays with its host, that Max-Age=0 and a past Expires delete cookies, that the Host header carries the port, that an adapter still sends after close, and that a failed connect returns promptly.